The invalidate callback in ViewInvalidateAction triggers haptic feedback on its view through an opaque helper, J1.M_2.d. Nobody reading the code can tell what that call does. The call should use the standard AndroidX compatibility entry point for haptic feedback, so the intent is plain and behavior on all API levels stays correct.

Right now invoke() switches on this.kind, and both the case 0 branch and the default branch call J1.M_2.d(this.view, 27) and then return Unit.INSTANCE. The name J1.M_2.d says nothing about what it does. Judging from its arguments it is probably a haptic-feedback helper taking a view and a feedback constant. I want to call ViewCompat.performHapticFeedback(view, 27) directly, which needs the androidx.core.view.ViewCompat import. That states the intent and hands API-level compatibility to AndroidX instead of an unclear wrapper.

I keep the constant 27 and both branches as they are, because the comment says restructuring the switch changes behaviour. Before switching over I still need to check that J1.M_2.d really does the same thing as ViewCompat.performHapticFeedback. That includes how it handles constant 27 on older devices, where ViewCompat may fall back or do nothing. I also need to find other callers that may use the same helper. A test should confirm that invoking either kind requests haptic feedback with constant 27 on the view and returns Unit.